The component keeps the App given to its constructor in a public field typed as the raw, concrete InstanceFactory. That drops the App type parameter and ties every reader of the field to one implementation class. The field, and the local that reads it when building the database providers, should carry a typed factory of App. Other components holding their constructor instances should be typed the same way.

Right now appInstanceProvider is declared as a raw InstanceFactory. The constructor code that builds the PIT database chain copies it into a local appProvider of the same raw type and passes that to the ServiceProvider for the database builder. Because the type is raw, nothing says the wrapper produces an App. Anything reading the field gets an unchecked value, and the public field's declared type exposes the concrete class rather than the contract. ActivityComponent has the same issue with activityFactory, which is declared as InstanceFactory<MainActivity>. So does the ForDistributionBoxDetailsScreenInjector local built from InstanceFactory.create(screen).

I'll declare the field and the local as Factory<App> and add the Factory import. The InstanceFactory import stays because InstanceFactory.create is probably still how the wrapper gets built. I prefer Factory over the wider Provider because Factory says this is a plain, unscoped wrapper around a fixed instance, not a cached one like the DoubleCheck-wrapped providers nearby. It also matches the other components. The field comment says the field is assigned only after the null check, and that ordering must not move.

What still needs a look is the parameter type of the ServiceProvider constructor, to confirm it accepts a Factory<App>. I also need to check whether anything outside the component reads appInstanceProvider expecting InstanceFactory. A test should confirm that the component still builds, that a null App is still rejected, and that the database builder receives the exact App instance that was passed in.